The presenter lifecycle API uses long, "UserInterface"-centred names for creation, appearing, disappearing, destruction, attaching a view and checking for one. These names read awkwardly and differ from the short lifecycle vocabulary the team wants to use. The learn-more detail presenter should follow the renamed shared lifecycle API so it keeps compiling and behaves exactly as it does today.

Today this presenter overrides onUserInterfaceCreated, onUserInterfaceAppeared, onUserInterfaceDisappeared and onUserInterfaceDestroyed from its base class, and implements setUserInterface. displayContent checks hasUserInterface before it hides loading and shows details, because a result can arrive after the screen is gone. On creation with isFinishing true, it shows loading and subscribes before loadDetails, so the success event is not missed. On destruction it unsubscribes only when isStarting is true. The base presenter's methods are probably being renamed to init, start, stop, pause, attachView and hasView. Because these are @Override methods that call super, this class stops compiling unless its overrides follow those new names. I rename the overrides outright and do not keep delegating aliases, so that each hook has only one name.

The mapping must follow the base class. Here, creation becomes init, appearing becomes start, disappearing becomes stop, and destruction becomes pause. The boolean parameters keep their names and their meaning, so the subscribe-on-isFinishing and unsubscribe-on-isStarting pairing does not change. The comment that still names onUserInterfaceCreated probably needs a look. Other presenters and view interfaces change alongside, and each should be checked against its own contract. A test should confirm three things: init(true) shows loading and subscribes, pause(true) unsubscribes, and displayContent leaves the view untouched when no view is attached.